Tapping a seedbox file in the Library does not start playback properly. The discover path for seedbox playback builds its launch request with the wrong type and passes an extra trailing integer argument. It also declares its receiver without type arguments. We want seedbox files to launch correctly: audiobook parts should resume from saved progress, and movie files should open in the player.

Right now playbackDiscoverLambda looks up saved progress only when isSeedbox is off, and a failed lookup counts as no progress. It then takes the stream id only when it differs from the media id. Next it builds a PlaybackRequest from skip, the incoming ids and type, the resume position (defaulting to 0L), the resume fraction and a null. After those it passes a final literal, -1643747912, whose meaning is unclear. The launch arguments probably need to be a PlayerLaunchArgs rather than a PlaybackRequest, and that type probably does not take the trailing integer, so I drop it. The receiver parameter nu2 is generic, so I declare it as nu2<Any?, Any?> so the signature type-checks.

I leave the resume logic, the streamId rule and the external-player branch as they are. The other arguments keep their order, but I still need to confirm that PlayerLaunchArgs' constructor matches that order. A test should cover two cases. First, opening an audiobook part, leaving and reopening it should restore the same streamId and start mpv at the saved position. Second, a movie file should open the in-app player with a path under the stream URL.